Tapping the add-media button twice quickly on the house screen, and on the other add-asset screens, can try to open the image picker bottom sheet a second time while the first is still opening. This probably crashes or stacks sheets. Each tap should open at most one sheet.

In HouseFragment, openImagePicker guards on bottomSheet.isVisible. That flag only becomes true once the dialog's view is actually showing. show() just schedules an asynchronous transaction, so a second tap before it runs passes the guard. It then tries to add the same fragment instance again, which the fragment manager probably rejects. The other screens have no guard at all. I'm switching the check to isAdded and calling showNow. showNow commits synchronously, so isAdded is already true when the next click arrives, and that closes the window. A visibility guard alone can't do that.

The same pattern goes on the other screens' llAddMedia listeners. DigitalMusicFragment passes its own transaction to show, so there I only add the isAdded guard. A test should tap twice in a row and assert there is only one sheet. It should also check that the sheet can be reopened after dismissal, when isAdded is false again.